In full-screen mode, the corner button overlaps the left part of the back button on the full-screen control bar, so taps there are lost to it. Also, the zoom controls' zoom-in button does nothing, and the controls never go away once shown. Back should be tappable across its whole fifth of the bar, zoom-in should raise the page's zoom level, and the controls should hide after a short idle period.

Right now the browsing test works around both bugs instead of checking the intended behaviour. On the `ViewControlBarFullScreen` bar, where back, forward, menu, windows and home each take a fifth of the width, it taps back at 4/25 of the width to avoid the corner button. In the zoom part it clicks the platform `zoomIn` view and then asserts that `page.getZoomLevel()` is still 1. So the corner button is probably laid out on top of the `BarLayout` rather than beside or outside it. The zoom-in click is probably not connected to the page's zoom. I want to fix the layout so the back button's full fifth is hit-testable, not shrink back's real target. I also need to connect zoom-in to the page and give `ViewZoomControls` a hide timer.

The test should tap the middle of the first fifth (width/10) and expect example.com/1. For zoom, it should check that the level is 1 before the click and 2 after it. Then, after `idleFor(4)`, it should check that the controls are no longer shown. I still need to look at how the timer works. Each zoom interaction should probably restart the timer so the controls do not vanish mid-use. Zoom-out and the zoom limits at each end probably need the same wiring, which is worth checking while I'm there.